Issues bought or unlocked during the purchase test keep showing up as owned in tests that run after it. Shutting down the stub server once the class finishes does not stop this. The purchase flow also logs in with an account that other tests rely on. What is wanted is for each purchase test to leave no owned issues behind, so later tests start from a clean account state.

Right now PurchaseTest starts the StubServer in @BeforeClass and stops it in an @AfterClass, with the intent that purchases never reach other tests' accounts. That does not cover what the app has already recorded. After a log-in, the account's loads finish asynchronously and write issue ids into the MagazineResInfo singleton. That singleton outlives the test, and stopping the server does nothing to it. I'll drop the server shutdown and add a per-test @After. It waits briefly, idles the main looper so the account's last loads land, and then calls MagazineResInfo.getInstance().clearIds(). Clearing without waiting first would probably be undone when a late load repopulates the ids. The wait is timing-based, so this edge case needs watching.

I'll also switch the log-in in buyingAnIssueAsksToLogInThenOpensItOnlyOnceTheStorePaid from reader@example.org to outsider@example.org. That keeps this test's purchases away from an account other tests probably use, though I still need to check which tests depend on the reader account. E-mail log-ins now record their provider in AuthManager before the loads, as social log-ins do, and the AccountLogin comment needs adjusting to match. A test should pin down that no owned ids remain once a purchase test ends.